Today the IM client always connects to the fixed default host and port, whatever the server says at login. The login answer already tells each user which IM server to use, and that address is stored for the user. The client should connect to that stored address when one exists, and keep the current default only when it is missing or incomplete.

Right now initConfig builds a fresh ClientConfig and unconditionally sets port 6874 and host "im.chat.example", then sets timeout, debug and log level. Any per-user server assignment from login is ignored, so users routed elsewhere still hit the default. LoginSupport saves the login answer's IM address as JSON under the user's uid with the key "xmpp_login_config". So the plan is to read it back with UserPrefs.getString2 using UserPrefs.getUserUid(context), and parse it with Gson into XmppLoginConfig.

I want the saved values used only when the parse gives a non-null object, the host is non-empty (TextUtils.isEmpty) and the port is non-null. In every other case I fall back to the existing defaults and log which path was taken. Edge cases: no saved value at all before first login. I should check that getString2 and Gson handle a null or empty string by returning null rather than throwing. Malformed JSON would still throw from fromJson, which is worth a look. A test should confirm that a stored config drives host and port, and that a missing host or port falls back to the defaults. Timeout and debug stay unchanged.